The station screen callbacks in StationScreenLambda still refer to the composer type as q_2 and call the flag helper through Q.d_2. Neighbouring player callbacks such as SongPlayerLambda and StationTitleLambda are moving to readable names for the same types. Leaving this class on the opaque names makes it inconsistent with them and hard to follow when tracing how composition reaches stationScreen and stationListScreen. It should use the same descriptive names for the composer and the runtime helper that the rest of the player UI uses. Behaviour must stay exactly as it is.

StationScreenLambda implements e_2 and picks one of two branches in invoke based on variant. Branch 0 casts the first argument to q_2 and calls StationPlayerScreen.stationScreen. The default branch does the same cast and calls PlayerLayouts.stationListScreen. Both branches check the captured station and the back action with Intrinsics.checkNotNullParameter. Both then pass Q.d_2.W(updateChangedFlags | 1) on as the changed value. The only problem is naming. q_2 is the composer implementation and d_2 holds runtime helpers, yet neither name says so. The sibling lambdas and theme code are being moved to ComposerImpl and RuntimeHelpers, so this file has to follow, or it stops matching the renamed types.

This is a pure rename. I change the import from Q.q_2 to Q.ComposerImpl and update both casts and their locals. I also change both Q.d_2.W calls to Q.RuntimeHelpers.W. The method name W stays as it is. Renaming it would spread to every call site across the project, and that is beyond what this class needs. The argument expression, the | 1 that forces the low bit, the null checks and the call targets all stay the same. The existing comments about stored 6 becoming 7 therefore remain accurate. The interface e_2 and a_2 for the back action keep their current names here. They can be handled separately, so I don't rename them in this pass.

Everything else that imports q_2 or calls d_2 has to move in step, or the build breaks. That includes SongPlayerLambda, StationTitleLambda, SongRowContent, StationRowAction, AppDimensions and ChangedFlagsRunner, along with other files I still need to look through. For a test, I would pin down two things. First, each variant reaches its own screen function. Second, the changed argument arrives with bit 0 set, for example stored 6 giving 7 and stored 7 staying 7. Both should hold exactly as they do now.